In the all-questions view contract, `getStaggerQuestionViewItem()` and `showPlayer()` are declared nullable, unlike the matching methods in sibling view contracts. Every caller must null-check values that should always exist. The contract should state non-null, so the views agree and callers stay simpler.

Today `IAllQuestionsView` declares `getStaggerQuestionViewItem()` as returning `QuestionViewItemOfStagger?`. It also declares `showPlayer(localPath: String?)`, so a null path is allowed. The newer sibling contracts declare these without nullability: `ICollectedWrongQuestionsView` returns a non-null `QuestionViewItemOfStagger` and takes `showPlayer(localPath: String)`, and `ILookQuestionView` takes a non-null path. I want `IAllQuestionsView` to match them. A view presumably always holds its stagger item, and playing without a path makes no sense.

I could keep the nullable types and guard inside the implementations. That would keep ambiguity the other contracts already dropped. The narrower types make the compiler enforce the rule instead.

Several other places need a look. The implementing activity or fragment must drop its `?` types and return a real item; if it builds the item lazily, that needs checking. Presenters that call `showPlayer` must resolve a null local path before the call, probably by skipping playback. Safe-call chains on the returned item become redundant. The main check is that the project compiles and that playback still starts once a path exists.